Across the app, `ToastUtils.show` calls pass a bare `0` as the duration argument. A reader cannot tell what that number means without looking it up. The calls should say plainly that they want a short toast, so the code is readable and leaves no doubt about the intended duration.

In `UserDataActivity`, when `saveBitmap(photo)` fails after the crop result comes back, the code calls `ToastUtils.show(this, "头像保存失败", 0)` and returns. The third argument is a magic number. Android's `Toast.LENGTH_SHORT` has the value 0, so the visible behaviour is already a short toast. The problem is only that nothing at the call site says so. The same pattern runs through the recharge, nickname, upload, captcha, payment, avatar, logout and head-URL callbacks, so I am fixing all of them together rather than one file at a time.

I am passing the platform constant instead of adding a new constant or overload in `ToastUtils`. The constant already exists and carries exactly the meaning intended. Each file needs an `android.widget.Toast` import. Because the value is unchanged, runtime behaviour should not change. The only thing worth checking is that every call site compiles once the import is in place. I should also check for remaining literal `0` durations in files I have not touched yet.